Rotating the device while the sight list is still loading leaves the loading task running against the old, destroyed activity, and its progress dialog outlives that activity's window. Rotation mid-load should stop the old load cleanly and close its dialog, without leaking the window or crashing.

Right now the fragment starts `Task`, an `AsyncTask` that holds `mActivity` and shows `mProgressDialog`. Nothing stops it when the fragment goes away. After a rotation the old fragment is destroyed, but the task keeps working and then delivers its results to an activity that no longer exists, while its dialog still belongs to that activity's window. I'll override `onDestroy` to call `mTask.cancel(true)`, so `onPostExecute` never runs. I'll also dismiss the dialog if it is still showing.

I prefer cancelling over retaining the fragment, because the dialog is bound to the old window in any case. The recreated fragment probably starts its own load, which still needs a look. I call `mTask` without a null check, so I need to confirm it is always set before `onDestroy`. The other fragments that run their own tasks or own a dialog get a similar `onDestroy` cleanup, though `BuyAndLoadMapFragment` only dismisses its dialog without cancelling its task. I'll also correct the photo comment: `appendPhoto` skips the empty entry, so a sight with an empty photo array keeps an empty list. A test should rotate mid-load and check that there is no leaked window, no callback into the old activity, and that the list still loads afterwards.